The dialer screen has controls that the main view model cannot serve. Some hooks it expects are missing. Others exist under names that hide what they do: one called "edit contact" actually toggles recording playback. Today there are no per-tab search queries for recents, contacts and the vault, and no vault filter. Dial pad keys play no DTMF tones. Users also cannot bookmark or delete recordings, delete a recent call, star or delete a contact, seek in playback, or find the contact that matches a call. All of these should work, and the method names should say what each one does.

The view model's public methods are named for things they do not do. `editContact` looks up the playback controller and pauses, resumes or restarts a `CallRecording`. `filterContacts` returns the `ContactMatch` history for one contact. `runAction` launches the coroutine that saves an edited contact. `saveContact` creates a new one. `setSearchQuery` normalizes input into `searchQueryFlow`, which is really the dial pad number. The property `contactEditor` is the `PlaybackController`, which is another misleading name, but it has many internal uses. The screen's function references dispatch by kind to names like `togglePlayRecording`, `setDialNumber`, `getContactCallHistory` and `findContactForCall`, and the contact-save tasks describe themselves as `createContact` and `updateContact`. So I rename the methods to match and leave the field names alone.

I rename rather than add aliases beside the old names. Each behaviour then has one entry point, and nothing keeps calling `editContact` by mistake. Callers of the old names elsewhere in the project still need a look so they can move over. Several helpers are Java classes or top-level functions that read the view model directly. Marking `context`, `contactsRepository`, `contactEditor` and `searchQueryFlow` as `@JvmField` lets them reach these as plain fields. A few tasks ask for different names: the player, the contacts store, the status line. I give them thin getters (`player`, `contacts`, `statusMessage`) over the existing fields instead of duplicating state. `refresh` adapts the suspend `loadState` for a caller that passes its own continuation.

The missing behaviour I add directly. The recents, contacts and vault tabs get their own setters that write `nameFlow`, `numberFlow` and `displayNameFlow`, and the vault gets a filter setter on `filterFlow`. `appendDialChar` always appends the character. It plays a tone only when the `dtmf_tones_enabled` preference is on, which defaults to true, and only for '0' to '9', '*' and '#'. Any other character returns before a tone is chosen. `toneGenerator` may be null and `startTone` can throw, so the call goes through a safe call inside `runCatching`.

Most of the other operations run off the main thread and then reload. `toggleBookmark` works on the IO dispatcher and holds the repository's lock while it reads the logs, flips the bookmark on the matching id, saves the index and updates `logsState`. If there are no logs it stops. `deleteRecentCall` and `toggleFavorite` log a warning on failure and call `loadState` either way. `deleteContact` also reloads, but calls `onDone` only when there was no failure and the outcome's value is true. The result wrapper types it unpacks have unclear names, and I should confirm they are the right ones. `deleteRecording` and `loadContactDetails` hand off to existing task classes, and `seekPlayback` forwards to the controller.

`findContactForCall` compares the last ten digits of the normalized numbers. This makes a call matched with or without a country prefix. A number with no digits returns null instead of matching everything. One limit: two contacts sharing the same ten-digit suffix return whichever comes first in the list.

Tests should pin down several things. The tone mapping: '5' gives `TONE_DTMF_0` plus 5, '*' and '#' map to their tones, and a letter is appended silently. With tones turned off, digits are still appended. `findContactForCall` should match "+1 555 123 4567" against "(555) 123-4567" and return null for an empty number. `toggleBookmark` should flip only the matching recording. `deleteContact` should skip `onDone` when the outcome is false or failed. A test should also check that the renamed methods keep their old behaviour.